ClearContinuation and related state-machine continuation classes extend a project-local Continuation2 base and take a project-local continuation type. They should plug into the standard Kotlin coroutine machinery, so they interoperate with real Kotlin suspend functions and callers instead of a parallel continuation hierarchy.

ClearContinuation currently extends Continuation2 and its constructor takes a Continuation2 as the parent, which it hands to super. It holds the resumption state of a suspended call: the queue, the owning SharedStateHolder, the result and the label. Sibling classes are in the same situation. StreamContinuation and SuspendingCallContinuation take a ContinuationHandle, and SuspendingWorkerContinuation extends ContinuationBase and takes a CompletionHandle. These local types stand in for what Kotlin's compiler-generated state machines expect. So these continuations cannot be chained with ordinary kotlin.coroutines.Continuation instances.

I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I prefer that to keeping Continuation2 as an adapter, because ContinuationImpl already provides the resumeWith and invokeSuspend plumbing these classes rely on. The fields and the owner assignment stay unchanged. The same retyping has to happen in the sibling continuations and in CoroutineUtils.runSuspendBlock. Call sites that construct ClearContinuation with a Continuation2 probably need a look. A test should drive a suspend path through ClearContinuation with a plain Kotlin Continuation as the parent and check that the label and result round-trip and that completion reaches the parent.